Downloading a saved upload through the DownloadUploadedFile function is only known to work when the original file name has an extension. An attachment whose name has no extension (for example "报告") should download with the same bytes that were uploaded. That case is plausible in real use and needs coverage.

Right now downloadASavedUpload builds one DiskFileItem named "报告.txt", saves it through DiskUploadFileFactory under org "DOC" and id "000001", and checks that web.getBytes returns the same bytes. So only the extension-bearing path is exercised. Somewhere in saving or serving the file, code probably splits on the last dot to get an extension, and a name without one may break that split or the stored path. I still need to look at the factory and the download function to confirm which branch is fragile and fix it if needed.

To cover this I'll turn the test into a loop over two names, "报告.txt" and "报告". Each pass builds a fresh item with the same UTF-8 content, saves it under ids "000001" and "000002", and asserts that the downloaded bytes match. The factory is created once and reused. Keeping the ids distinct stops the second save from overwriting the first. The test also pins down that non-ASCII content survives the round trip.